The EAN/UPC line decoder no longer fits the shared decoder API. The base class and helpers it uses now use new names. The entry points are now the scan, copy, decode-type and candidate-decoding methods. The pattern search, candidate selection and settings fields are renamed too. The sibling readers (Code 128/93, UPC-E and supplements, DataBar Expanded) already use the new names. This decoder still overrides and calls the old ones, so the module does not build. It should build against the current API and recognise EAN-13, EAN-8, UPC-A, ISBN, ISMN and ISSN exactly as before.

This class handles all six EAN/UPC family types in one decoder. It overrides a set of entry points from `LineDecoderBase`: a type check, a copy method, a row scan, a fixed-table scan, a single-type getter and the candidate-decoding method. Right now those are `supportsType`, `lineCount`, `decodeRows`, `decodeFixedRows`, `getSingleType` and `decodeAll`. The readers built on the same base, `LinearDecoder2`, `MultiPassDecoder` and `DatabarExpandedProcessor`, override `supports`, `scanRows`, `scanColumns`, `computeDecodeType` and `decodeCandidates`. With `@Override` on every method here, this file cannot compile until its names match. The copy method has to become `copy()`, and the worker that clones the owner has to call `copy()` as well.

The decoder also reaches into its settings object and some helper types by name. The start table becomes `context`, the decode type field becomes `decodeType`, and the left-guard lookup becomes `leftCodes`. The candidate list entries from `CandidateSelector.decodeAll` become `CandidateSelector.DecodeResult`, and the symbol count on a decode result becomes `count`. The pattern search call becomes `PatternDecoder.findAllPatterns`, which `MultiPassDecoder` also uses with `lengthGroups`. I am doing a pure rename and not reshaping the class onto one of the new intermediate bases. This decoder's parse state moves between phases: `currentTable`, `step` and `threshold` are set before each refinement. That does not match the single-pattern-set model of `LinearDecoder2` or `MultiPassDecoder`, and reshaping it would risk changing results.

The semantics of each method must stay exactly as they are. `scanRows` still reads the mutable `currentTable`, `step` and `threshold`. `scanColumns` always uses the start table with step 2 and a zero threshold. `decodeCandidates` still resets the parse state to the start table, step 2 and threshold 0 before building candidates. The guard checks still require at least 2 symbols when a guard is missing. Widths from the decoder still replace those from `fillResult` only when the count is below 2 and both widths are positive.

One thing I need to check is the argument order of `findAllPatterns`. This class passes `getMaxRatio()` before `getMinRatio()`, while `MultiPassDecoder` passes min before max. I will keep this call's order as it is. The parameter names in `PatternDecoder` still need a look, so I know whether the two callers agree.

The worker inner class also has a naming slip. It forwards `types` to `owner.decodeCandidates`, but in that scope the value it holds is probably named `type`. I will pass `type` so the worker hands on the decode type it was given. That worker clones the owner and copies the decoder list inside `synchronized (item.state)`, and that stays as it is. Other callers of the old names elsewhere in the module, such as the factory that builds decoders, probably need the same updates. A project-wide search for `supportsType`, `lineCount()` and `startTable` should find them.

For tests, recognition output on a fixed image set should be identical before and after. It should cover EAN-13 with checksum, UPC-A without checksum, EAN-8, and one ISBN/ISSN sample. A multithreaded run should match a single-threaded run, which shows that `copy()` carries over the table, step and threshold. A case with a missing left or right guard should show the two-symbol rule still applies. A request listing none of the six types should yield an empty decoder list from `supports`.